Robolectric test classes share one sandbox, and the login state and in-memory session left behind by one test can leak into the next. Today each test class resets its own choice of state, with some resetting more than others, so results can depend on test order. Every test should start signed out, with an empty play history and no session leftovers.

Today the shared base setUp in AppTest clears only the line and device keys in UserSession2.storage ("base_url", "ad_url", "image_url", "cache_timestamp", "device_id") and UserSession.headerInfo. Everything else is reset separately in subclass overrides. PlayerExtrasTest, MyFragmentTest and VideoPlayActivityTest clear the token, user info, login flag and play history. SplashActivityTest, MainActivityTest and TelevisionAndChannelTest reset deviceId, and SplashActivityTest also resets some UserSession fields. These lists differ. A test class that skips one of them inherits whatever login state the previous test left in the Kotlin objects or the MMKV storage, because these outlive a test in the sandbox.

I am moving the union into the base setUp. That covers the "token" and "userInfo" keys, the "isLogin" flag set to false, and the in-memory UserSession2 and UserSession fields, including items. For the history I clear the key on PlayHistoryStore.store, the instance the app reads, not on UserSession2.storage as two subclasses did. The subclass overrides and their now-unused imports can then go. MyFragmentTest also wrote "cache_timestamp" as 0L, while the base nulls it; I should check its tests still pass with that.